The shop person screen's dependency injection setup does not build. `setupActivityComponent` calls `.builder()` directly on the `ShopPersonComponent` interface, which has no builder. The activity should obtain its presenter through the annotation-processor-generated component implementation so the screen compiles and its presenter is injected.

Today `setupActivityComponent` in `ShopPersonActivity` chains `.builder().appComponent(appComponent).view(this)` starting from `ShopPersonComponent`. That is the Dagger component interface. Dagger only puts a static `builder()` on the class it generates, which is named by prefixing "Dagger" to the interface name. So the call cannot resolve, and the presenter field declared through `BaseActivity<ShopPersonPresenter>` would never be injected. The fix is to reference `DaggerShopPersonComponent` both in the import and in the builder chain, and leave the rest of the chain as it is.

I also need to check that `ShopPersonComponent` declares a builder with `appComponent` and `view` methods and an `inject(ShopPersonActivity)`. Otherwise the generated class will not expose the methods that come after `view(this)`. Other activities may have the same mistake and are probably worth a look. A build that succeeds with annotation processing enabled, plus opening the screen and confirming the presenter is non-null, covers the change.